Tap-to-focus in the camera preview does not focus where the user taps. The camera just runs a general autofocus. A proper focus region also has to be correct when the device is rotated and when the front camera is used, and it must never fall outside the range the camera accepts near the screen edges. The preview orientation is also always computed for camera 0, which is wrong for the front camera. On devices without continuous focus, each re-setup stacks another periodic autofocus timer. Scanning codes depends on focusing exactly where the user points.

Right now the touch handler switches to FOCUS_MODE_AUTO and calls autoFocus, but it never hands the camera a focus area. So the tap position has no effect on focus, even though focusRect(x, y) already converts the tap into the -1000..1000 space. I want to set a single Camera.Area with weight 1000 built from focusRect. I'll do that only when getMaxNumFocusAreas() is greater than zero, because devices that don't support focus areas would otherwise reject the parameters.

focusRect itself is not ready to be used. It maps view coordinates straight into camera coordinates, but focus areas are in sensor coordinates. The preview is rotated by getDisplayOrientation, and the front camera is mirrored. So I need to undo the rotation by turning the centre point back 90 degrees at a time: each step maps (x, y) to (y, -x), repeated for each 90 degrees of the display orientation. After that I flip X for the front camera. A loop of quarter turns is simpler than a trig rotation, and it keeps the values exact integers. It relies on getDisplayOrientation returning multiples of 90. I should check how it treats the front camera: if it already folds the mirror into its angle, flipping X again would double-correct. That needs a look before I trust the front-camera result.

clampFocusCoord is also wrong. Its parameter is called halfSide, but callers pass the full side, FOCUS_AREA_SIZE, and the value it returns is the rect's left/top edge. When a tap lands near the positive edge it returns 1000 - halfSide/2, so the far edge ends up at 1000 + halfSide/2, which is out of range. The negative branch returns halfSide/2 - 1000, which places the area off-centre from the edge for no reason. Out-of-range areas make setParameters throw. The correct edge values are 1000 - halfSide on the positive side and -1000 on the negative side, so the rect sits flush against the boundary. The non-clamped branch stays as coordinate - halfSide / 2.

Orientation also depends on the camera id. setCameraDisplayOrientation is called with getDisplayOrientation(activity, 0), which is only right when camera 0 is the one in use. I'll add a small helper that walks Camera.getNumberOfCameras() and returns the first id whose facing matches frontCamera, falling back to 0. I'll use it both for orientation and in focusRect. Separately, the path for cameras without continuous focus creates a new Timer every time without cancelling the old one. Repeated setup therefore piles up AutoFocusTask runs every 4000 ms. I'll cancel any existing focusTimer before replacing it.

Tests should check that taps at all four corners and at the centre produce rects within -1000..1000 and of the full FOCUS_AREA_SIZE. They should check that orientations of 0, 90, 180 and 270 map a tap to the expected sensor quadrant, and that the front camera mirrors X. They should also check that re-running setup leaves only one active timer, and that a device reporting zero focus areas still focuses without errors.